The order-pay screen code uses names that don't match the rest of the codebase: a bounding helper and the owner's event callback are called differently than their counterparts elsewhere. The names should be made consistent so the code reads uniformly. Amount formatting and click handling must behave exactly as before.

Today, `OrderPayActions` cuts the amount text at an end index. It bounds that index with `CropperComposables.clampInt` between `dotIndex` and `text.length()`, then trims trailing zeros and then the dot. For the click cases it forwards `OnCommonClick` (wrapping a `ChangeHandler`) or `OnPayClick` through `this.owner.onAction`. I want the helper called `coerceIn`, the usual name for this kind of bounding, and the callback called `onIntent`. Related cleanups in other files follow the same goal, such as `canDelete` in place of `hasDeletePermission`. I'm renaming rather than adding aliases, because two names for one thing is the inconsistency I'm trying to remove.

The renamed helper must keep the same arguments and bounds. The lower limit stays `dotIndex` and the upper limit stays `text.length()`. That way the documented truncation still holds: 1500 gives "15.0", which becomes "15." and then "15", with digits cut rather than rounded. Every other caller of the helper and of the owner's callback probably needs the same rename in the same step, and I still need to check them. Tests should pin down this formatting, including values with more digits than `max`. They should also check that the change and pay clicks still send the same events.